The recharge list screen no longer builds. The shared activity base class, the load-state helper, the in-house adapter builder and the pull-to-refresh library have all moved to new APIs, and the screen still uses the old ones. It also relies on a local rounding helper that no longer fits. I want the screen brought in line so the app compiles, with the same behaviour as before. The product list should load and be tappable. Pull-to-refresh should finish and load-more stay off. The avatar should be drawn as a circle when the user has one. Users reach this screen from the recharge route.

The activity extends BaseActivity2<ChargeViewModel> and overrides three hooks: initRefresh, initViews and observeData. Inside them it uses a few older APIs. LoadStateManager sets its first visibility with updateVisibility. SugarAdapterBuilder takes the holder through register. SmartRefreshLayout comes from the com.scwang.smartrefresh.layout package and is driven through the opaque methods f(false) and c(). The avatar is rounded with drawee.RoundingConfig and its asCircle flag. The sibling screens are moving to one set of hook names: initView, initData and observeViewModel. Those names replace initAdapter and setupViews in ChargeHistoryListActivity. LoadStateManager's initial call becomes mount, and the refresh layout is used through setEnableLoadMore. This file has to follow the same contract or it stops compiling.

I map each hook by what it does, not by its old name. initRefresh builds the LoadStateManager and wires the refresh layout, empty view and retry callback, so its body moves to initData. That matches where ChargeHistoryListActivity now puts its loader. initViews sets the title, the right-hand toolbar action, the RecyclerView and the adapter, so it becomes initView. observeData becomes observeViewModel. I keep the bodies as they are. The adapter still shares mViewModel.items, so a successful list state only needs notifyDataSetChanged. The builder now takes the holder class through add.

For the refresh layout I switch the import to com.scwang.smart.refresh.layout. I replace f(false) with setEnableLoadMore(false), which matches how the other list screens translate f. I replace the call to c() in the person-info observer with finishRefresh. I infer that from the context, because that observer is where the refresh cycle ends, but the method name alone does not make it clear, so I will check it against the library. For the avatar, I could keep a local RoundingConfig wrapper, but there is no need for one. I import Fresco's RoundingParams under the alias RoundingConfig, which keeps the construction line unchanged, and I set roundAsCircle in place of asCircle. The circle still depends on the avatar URL being non-empty.

On edge cases, uiState still dereferences state with !!, so a null post still throws, and only isListSuccess == true redraws the list. The person-info observer's parameter becomes non-null PersonInfo and the !! goes. A null value should still fail, at the personInfo.userInfo dereference, because Kotlin puts no null check on a lambda's parameter, so the existing comment stays accurate. The userInfo null check stays, as does the empty-URL test for the circle. I also need to confirm that BaseActivity2 calls initData and initView in an order that does not break the retry wiring. Both sets of bodies were already independent, so this is probably fine, but it needs a look.

A flow test should open the recharge route and wait for the adapter to report its three products. It should check that the first row shows its bean amount and then tap it, to prove the adapter builder and the hooks are wired. Reaching the pay flow from there, with the refresh layout settled and the top card visible, covers the remaining replacements.